The click listeners for ongoing-service actions (status change, accept, reject) each declare a local `process` set to `ProcessHTTP.OngoingHTTP.PROCESS_ONGOING` that nothing ever reads. They also import `ProcessHTTP` only for that. This dead code should go, leaving the HTTP requests unchanged.

In `StatusClickListener`, the branch that builds a `BeanOngoingStatusRequest` with `statusServiceId = 6` assigns `val process = ProcessHTTP.OngoingHTTP.PROCESS_ONGOING`. It then calls `HttpStatusOngoing(...).execute(id, request)` without passing `process` anywhere. `ServiceClickListener` has the same unused local before `HttpAcceptOngoing` and before `HttpRejectOngoing`. The values are probably left over from an older way of tagging requests, perhaps a constructor or `execute` argument, that no longer takes it. They now only add compiler warnings and noise.

I will delete the unused locals and then the `ProcessHTTP` imports, because these files use that import for nothing else. I will not wire `process` back into the calls. The HTTP classes' current signatures do not take it, and adding it back would change behaviour. `ProcessHTTP` itself still needs a check for other users before anyone considers removing it. No new test is needed, because nothing observable changes. The project should still compile, and the existing request flows for status, accept and reject should behave as before.